The depreciation rate on the group asset screen is not kept. A user can type a rate, save the group, and the backend gets no value. When the group is opened again, the rate is gone, so depreciation for every asset in that group starts from nothing. The rate needs to be saved and shown again on reopen.

The job tests also leave gaps. They never type a rate, they never check that an asset transfer adds the item's stock to the inventory report at the transfer value, and their clicks skip the way a real user reaches a view.

In GroupAssetDetailsActivity, the save path checks that etDepreciationRate has text. It then puts the key "depreciationRate" into postDataParams with a literal null. Whatever the user types is dropped on every save. The fix is to send binding.etDepreciationRate.getText().toString() in place of the null. The other fields in that block already work like this, so I'm not changing how the params are built.

In the group asset test I type "10" into etDepreciationRate before saving. On the stored group I assert that Store.num(g, "depreciationRate") is 10.0. After reopening the row from GroupAssetListActivity, I assert that the field reads exactly "10". The second assertion is the one most likely to break. If the load path formats the stored number, it could show "10.0". I still need to look at how the screen fills the field from the fetched record. The edit that follows renames the group to "Machinery", and it has to keep working with the rate present.

For transfers, the existing test already pins the journal lines, with account 10 debited 1400.00. What it does not check is the stock effect a user would see. I open RepInventoryActivity with the "inventory" extra set to "0". I wait until recyclerViewSales has exactly one row and its first view holder exists, then read that row's text. A row is a nest of views, so a small recursive texts helper joins every TextView's text. I assert it holds "Lathe stock" and "1,400.00". Matching on the combined text is less brittle than binding to particular view ids inside the report row. The thousands separator follows the report's own formatting, so the assertion copies it rather than the raw number.

The click helpers are the other part. click and press currently call performClick and then idle the main looper by hand. That fires the listener whether or not the view could really be touched. clickRow is worse. It forces a measure and layout at a fixed 1000 by 4000 so the view holder at pos exists, which has nothing to do with how the list really lays out. I'm moving all three onto a shared tap helper in TestBackend. The aim is for it to act like a real touch and settle the looper itself. P7JobsTest has the same raw performClick calls, so it moves to the same helper, and tests don't each grow their own version. For rows, clickRow now calls scrollToPosition(pos) and waits until findViewHolderForAdapterPosition(pos) is non-null before tapping. That also reaches rows beyond the first screen, which the fixed-size layout only reached by luck.

The edge cases are few. The null check on getText() stays. An empty rate field now sends an empty string instead of null, and I should probably confirm the backend accepts that for a group without a rate. In clickRow, viewId of 0 still means tap the whole row, and any other value means the child view inside it.

The tests should pin down four things. The rate round-trips through save and reopen unchanged. The transfer adds the item's stock at the transfer value to the inventory report. Taps go through the same path in both job test classes. Rows are reached by scrolling, not by forced layout.